PlayerConfigProvider releases its pooled ExoPlayers through a pool type, androidx.core.util.d_2, that is not part of the public AndroidX API, so the class is fragile against the real library. It should use the documented AndroidX pool type, and cached players must still be released.

Right now the cleanup loop in PlayerConfigProvider walks the entries of pools and casts each value to androidx.core.util.d_2. It then calls acquire() repeatedly until it returns null, releasing each ExoPlayer, and removes the entry. That cast names a class I can't match to anything in the published androidx.core API. Any pool really created as Pools.Pool would depend on that name resolving. The fix is to import androidx.core.util.Pools and cast to Pools.Pool. That interface provides acquire(), so the drain loop keeps working unchanged. I won't switch to a concrete class like Pools.SimplePool, because the map could hold any implementation.

This belongs with the data binding mappers, which also move from short names to collectDependencies and getDataBinder, and gain getLayoutId and convertBrIdToString. Whoever puts pools into the map still needs a look to confirm those pools are Pools.Pool instances, or the cast will fail at runtime. A test should fill a pool with players, run the cleanup, and check that every player is released. It should also check that the map ends up empty, as the comment says.